The pending-message resend tracker still talks to its collaborators through names they no longer have. The connection holder now hands out its connection rather than an "adapter". Pending messages expose their content and resending under new names. Send timeouts now go to the connection's listener. The heartbeat is nudged through a single entry point. Until the tracker follows these names, the client does not build. Its behaviour must stay the same: duplicate tracking is ignored, timeouts are reported once and then dropped, failed resends stop being tracked, and the connection is probed only while logged in.

Right now the tracker keeps a list of PendingMessage objects and matches them by message ID through getMessage().getMsgID(). Once an ACK_DELAY passes, it reports a message that is still listed through the adapter's message service (onSendTimeout) and then removes it. A separate probe runs only while the message is pending and the adapter's state is LOGED; it calls checkConnection and asks the heartbeat to pingNow. In resendAll, a message that is not expired goes back out through its resend method against the adapter, and anything that is expired or fails to resend is removed.

The collaborators have been renamed around this class. Other call sites now use getConnection().getConnection() where they used to reach an adapter or an XMPP connection, for example the state checks in ReconnectManager and BackendService. The connection's listener receives onMessageSending and onMessageResend. MessageSender's resend path now attaches data and reports onMessageResend. The heartbeat is driven through reset() from both the network receiver and wakeUp. This class still calls the old names, so it has to follow them.

I will map each old call to its counterpart rather than add shims that keep the old names alive. Shims would leave two vocabularies for the same operations, and the rest of the project has already moved over. Message IDs come from createMessage().getMsgID(). The timeout goes to the connection listener's onMessageTimeout. The connection probe calls connect() on the connection and then reset() on the heartbeat. The resend guard becomes isResendDisabled(), and the actual resend becomes send(connection). I am keeping the control flow exactly as it is: the early return on a duplicate ID, the contains(vo) identity check that turns a timeout into a no-op once the entry is removed, the per-pass reset of resend, and removal when resend is false.

Some of these names carry a risk I need to check. createMessage sounds like it builds something, yet every lookup, duplicate check and removal here depends on it returning a message with a stable ID. If it constructs a fresh message with a new ID, matching breaks silently, so I need to confirm it returns the sender's existing message. It probably does, since XmppActionImpl sets the receipt on its result and expects that setting to stick. I also need to confirm that isResendDisabled means the same thing as the old expiry test. The comment in resendAll still speaks of expired messages. I also need to check that connect() on an already logged-in connection acts as a health check and does not start a full reconnect. Otherwise the probe, which fires only in the LOGED state, could disturb a working session.

Nothing else in this class changes. The iteration in remove still keeps the last match. The ACK_DELAY scheduling stays as it is. The two probe bodies, one in track and one in resendAll, stay duplicated as they are. I am not taking that cleanup on here.

Tests should pin down the following. Tracking a second message with an already-tracked ID adds no second set of timers. A timeout for a message that is still tracked reaches onMessageTimeout exactly once and leaves it untracked. Removing by ID before the delay makes the timeout do nothing. In resendAll, a message with resend disabled, or whose send returns false, is dropped, while one that sends stays pending and gets a probe. The probe calls connect and resets the heartbeat only when the connection state is LOGED.